The in-app browser has a downloads button, but tapping it does nothing. A user downloading a video from a page has no way to check on it from inside the browser, and has to leave and find the download list elsewhere. Tapping the browser's downloads button should open the app's downloads screen, where running and finished downloads are listed.

Today BrowserHomeActivity's onCreate sets the layout, registers the instance and opens the first tab or restores the saved ones. Nothing in BrowserHomeActivity attaches a listener to R.id.ivDownloads, so the button is dead. I could write an inline listener that starts TaskDownloadActivity. The project already routes clicks through shared handlers, though: ClickHandler2 takes a holder and a kind number, and ExploreFragment uses SocialAppClickListener with numbered kinds in the same way. So I'll fill a ProfileInstallerHolder with this activity as its target and attach a ClickHandler2 of kind 2. I take kind 2 to be the one that opens the downloads screen (TaskDownloadActivity), but I still need to check what ClickHandler2 does for kind 2. I'll put a comment next to the listener, because "2" says nothing by itself, and I'll add a sentence about the button to the class doc.

The listener has to be set on every create, before the tab branch, so a restored activity gets it too. The browser test should start a download from a page, tap ivDownloads, and assert that the next started activity is TaskDownloadActivity and that the running download appears in it.